When a user's speech is not understood before any list has been shown, the session crashes instead of asking the user to repeat. The first unsupported input in that state should produce the normal "please say it again" reply, the same as it does after a list has been shown.

In processUnsupportInput, talkUnsupportCount is decremented. While it is still above zero, the code calls buildUnsupportProtocol(promptType, "可以再说一遍吗"). The doc comment on buildUnsupportProtocol says type must not be null, because the prompt is chosen with startsWith on the type. It also says promptType stays null until a list has been shown. So an unsupported input that arrives before any list throws, and the user never hears the reask.

I will guard at this one call site and pass "" when promptType is null. I am not making buildUnsupportProtocol itself accept null. The else branch always passes SpeechPrefs.TYPE_UNSUPPORT_FAIL, so this is the only call that can send null. Keeping the method's non-null contract makes the rule explicit, and I will update its comment to say that the caller substitutes "". An empty type probably matches no prefix and so falls through to a default prompt, but I still need to check which prompt "" actually selects. A test should send one unsupported input with promptType null and talkUnsupportCount above one, then assert there is no exception and a reask is output.